CatalogErrorSubscriber builds the same non-cancelable error dialog twice. The else branch shows it for the constructor's error, and onError shows it for the stream's error. The title, buttons and listeners are identical in both copies. Any change to that dialog has to be made in two places, and the copies can drift apart. The user should see exactly the same dialog in both cases.

Right now the else branch calls AlertDialogHelper.showNewCustomDialog with the error title and NetworkHelper.getErrorMessage(activity, error), with setCancelable false. It wires try_again to CatalogDismissListener and dismiss to CatalogExitDialogListener. onError makes the same call, passing e instead of error. The only real difference between the two is which throwable feeds the message. So I'll pull the call into one private helper that takes the throwable, and have both paths call it.

I'm typing the parameter as nullable Throwable. The constructor's error may well be nullable, and getErrorMessage probably accepts null, though I should confirm that. Non-null e passes through fine. I'm keeping the helper private rather than putting it on CatalogActivity. The subscriber already owns the listeners, and several sibling subscribers (AddressFormSubscriber, OtherNotificationObserver, AccountInfoObserver) follow the same local pattern. A test should check that both paths produce a non-cancelable dialog with identical title, buttons and listeners, and that only the message comes from the respective throwable.